When a user picks a new profile picture from the gallery and no app on the device can handle cropping, nothing tells them why the picture was not applied. The app should show a short message saying that no crop app is installed, so the failure is not silent.

Today, once the gallery returns an image to UserInforActivity, the activity probably fires a crop intent straight away. When no activity resolves that intent, it either fails silently or throws, and the user gets no feedback. The fix I want is to catch the missing handler when launching the crop step and show a toast using a string resource, crop_no_installed, which needs adding to the string resources. I would rather handle the failed launch at the moment it happens than query the package manager beforehand. That covers the real case where the resolve succeeds but the start still fails, and it keeps the check and the message in one place.

The test opens the user screen, taps rl_head, then taps user_header_piclayout in the dialog, and writes a picked image to the cache directory. It takes the gallery request, turns on Robolectric's checkActivities so that an unresolvable intent fails the way it would on a device, and delivers RESULT_OK with the file URI. It then asserts that the latest toast matches crop_no_installed exactly.